The data-binding implementation classes, including the gallery bottom sheet binding, register their included layouts through a call named `a` on `IncludedLayouts`. They need to use the library's real include-registration method, `setIncludes`, with that method's argument order, so they compile and wire up the included layouts correctly.

Right now the static initializer in GalleryBottomSheetBindingImpl builds an `IncludedLayouts` of size 7 and then calls `sIncludes.a(0, new int[] {2}, new int[] {layout.full_screen_image}, new String[] {"full_screen_image"})`. The name `a` is unclear and is not the method the androidx library expects. The call that registers includes is `setIncludes`, and its order is index, layout tag names, slot indices, layout ids. So I do more than rename the call: I move the String array of names up to second position, and the slot array and the layout id array come after it.

The values themselves stay the same. Root slot 0 still includes full_screen_image at slot 2, and the ids in `sViewsWithIds` don't change. The main risk is mixing up the two int arrays, so I check that slot {2} comes before the layout id.

The same rewrite is needed in every other binding impl, including calls with several includes, like the one in the events fragment. Each tag has to stay matched to its layout id by position. Those other classes also have stray unclear helper calls that probably need the matching library calls. A test should inflate the sheet and check that the included binding is bound at slot 2.